The generated serializers for MessagesPage and the other request and response models open structures through a short `a` method on Decoder and Encoder, not through the standard `beginStructure` entry point. They should use `beginStructure` so serialization does not depend on that method and works with any Decoder or Encoder.

Right now `deserialize` gets its `p5.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(descriptor)`. Every model in this group repeats the same pattern, and the rest of each method uses only the wrapper's own methods: `o` to read indices, `x`, `w` and `u` to write elements, `y` to close the structure, and `z` to decide whether messages get written. I want to keep those wrappers and change only where the underlying composite comes from. I can do that by calling `beginStructure(descriptor)` and passing its result to `new p5.a_2(...)` or `new w_2(...)`. The names `a_2` and `w_2` are unclear, but they already sit at the boundary. Wrapping them this way keeps every later call untouched, which I prefer over rewriting each loop against the raw composite interface.

I still need to confirm that both wrapper constructors accept whatever `beginStructure` returns, and that `y` probably still ends the structure through the wrapped object. I also have to make this same edit in every serializer that calls `a`. A round-trip test for MessagesPage, including the conditional messages field, should pin this down, along with one for a single-field request such as CodeRequest.